On the edit-password screen, the app can crash when the password-change request returns after the page is gone. This happens on both success and failure. The callback should finish quietly whenever the loading control is no longer there, so that leaving the screen mid-request is harmless.

In BztEditPasswordPresenter, the callbacks passed to model.changePassword call pageControl.hideLoading() unconditionally, in both onResponse and onFailure. Right after that they check view for null before calling notifyData or notifyError. That check suggests the presenter expects to be detached while a request is in flight, probably by clearing its references when the page goes away. If pageControl is cleared the same way, a late response dereferences null and throws.

The fix is to guard pageControl the same way view is guarded, in both callbacks, so the two references are treated consistently. I could cancel the request on detach instead. That depends on whether the model supports cancellation, which I would still need to check, so I'm keeping the change small. A test should null out pageControl and view, then fire both onResponse and onFailure and assert that nothing throws.